In the order detail screen, an order waiting to be picked up at a self-pickup point only shows the pickup address and time. The customer has no way from there to reach the verification QR code they must show at the store. Orders awaiting pickup verification should let the customer open that code straight from the pickup line, with a visible hint that it can be tapped.

Right now MyOrderDetailActivity fills order_quhuo with "自提点：" plus point_address and point_time, and hides it when point_address is empty. Nothing on that line is clickable. The order's "handler" field marks the pending action. For self-pickup orders it reads "核销", or "组团成功核销" for a completed group buy. A suffix check with endsWith("核销") covers both without listing each value. When it matches, I append a second line, "点击查看核销二维码", so users see the line is tappable. I also set a click listener that starts CancleAfterVerificationTwoDimensionalCode with the order id as the "order_id" extra. Reusing the existing QR screen beats drawing a code in the detail view. I need to confirm that activity reads "order_id" and is declared in the manifest. The change adds imports for Intent and that class.

Edge cases: the line stays GONE when there's no point address, so a stray listener there does no harm. If "handler" can be missing from the map, the call would throw, so that needs a look. A test should open the detail screen for an order whose handler ends in "核销" and check the appended hint text. It should then click order_quhuo and assert that the next started activity targets the QR class and carries the right order_id. For other handlers, it should assert there is no hint and that clicking starts nothing.